When several news-paper list fragments exist at once, tapping a row behaves according to whichever fragment was created last, not the one the row belongs to. Each list should follow the categories-list setting it was opened with, so clicks do the right thing.

NewsPapersFragment keeps fromCategoriesListActivity as a static field. Its own comment says the value from the most recently created fragment decides click behaviour in every adapter's getView. So when one fragment is opened from the categories list and another is not, the later one overwrites the shared value, and rows in the earlier fragment react the wrong way. The flag is read per fragment from its arguments, probably under KEYFROMCATEGORIESLISTACTIVITY, so it belongs on the instance.

The fix is to make it a plain instance field with the same default of false, and to update the comment. I should check that nothing refers to it statically. The adapter should read it through its enclosing fragment, but I still need to confirm that, and confirm the value is set before getView runs. A test should create two fragments with different argument values and check that each adapter's row click follows its own fragment.